Fishing rods handled by this mod's custom cast and retrieve logic ignore the rod's enchantments. Bobbers always spawn as if the rod had no Luck of the Sea or Lure, so enchanted rods fish no better than plain ones. Reeling in a caught fish or item also costs no durability. Casting and reeling should behave like vanilla for enchanted rods.

Right now performCast builds the class_1536 hook with zeroes for both the luck and lure-speed arguments, so the rod's enchantments never reach the bobber. On retrieve, I call method_6957 but throw away the int it returns and damage the rod only by my own damage value. That value is set for special cases such as the hook being on the ground, and is otherwise probably zero. Reeling in a normal catch then costs nothing, though the call itself already works out the right amount.

For the fix, the hook gets its luck from class_1890.method_8223 and its lure value from class_1890.method_60158. Both are evaluated against the player's server world, the rod stack and the player, and the lure value is scaled by 20 and cast to int. It seems best to feed the helpers' results straight into the existing constructor rather than add my own enchantment lookups. On retrieve I keep the return of method_6957 and use it only when my own damage is not positive, so the special cases keep their values.

The other FishingRodItemMixin variants need the same edit. In one of them the retrieve call has to move ahead of the durability code. A test should check that an enchanted rod's bobber carries nonzero luck and lure, and that reeling in a fish takes the vanilla amount of durability.